The utility function that reads simulation results opens a new JDBC statement for each metric query and never closes it. Each evaluation therefore leaks statements, and their result sets with them, on the shared connection. Across many simulations this can exhaust database cursors or resources. Each statement should be released as soon as its query has been read, including when an exception is thrown.

The method gets a Connection from SQLHelper.getConnection and then runs three queries, each in its own bare block. In each block it calls con.createStatement(), runs a SELECT against a l_simulation measure table for one metric (AvgMaxUnderlayEdgeLength, ConnectedUdg, ConnectedResult), and reads the first row. If there is no row it throws a RuntimeException. Nothing ever closes the Statement. The bare braces already scope each statement, so the clean fix is to turn each block header into a try-with-resources on the Statement and leave the body as it is. That closes the statement on normal exit and also when the "has no result" exception or an SQLException escapes. A single finally with explicit close calls would be clumsier and easier to get wrong.

Closing a Statement also closes its ResultSet under JDBC, so I don't need a separate resource for rs. The connection is a separate question. Whether the function should close it depends on SQLHelper's ownership rules, probably a shared or cached connection, so I'm leaving it alone. The outer try and its handlers stay as they are. A test would use a mock connection and check that close() is called on each statement, both on success and when a query returns no rows.